The Robolectric tests that drive the app against the stub backend are flaky on a loaded machine. Helpers such as the OTP lookup, clicking a text, and following the next started activity assume the app has already finished its background work. On a slow run the code isn't in the log yet, the text isn't on screen yet, or no activity has started yet, and the test fails with an unhelpful exception. Tests should wait for the result they need, whatever the machine speed. When something really never happens, the failure should say what was being waited for.

Right now `otp(phone)` runs the regex over the whole server log and calls `.last()`. If the backend hasn't logged the code yet, that throws NoSuchElementException. If an earlier code for the same phone is in the log, it quietly returns that stale one. `clickText` looks up the view once, walks up to a clickable parent and force-unwraps it, so text that isn't shown yet gives an NPE. `followStarted` takes `nextStartedActivity` once, which can be null. `settle` loops on wall-clock time, idling the main looper in 100 ms steps with 20 ms sleeps. On a busy machine it may get only a few iterations, so the app's clock advances less than `millis`, and timers the app relies on never fire.

The root cause is that every helper guesses a duration or assumes the work is already done. The app's network, socket, database and timer threads run in real time, and their results only reach the main looper when we idle it. So I want one shared `waitFor(what, millis, done)`. It idles the looper 100 ms at a time, checks the condition, and sleeps 50 ms between checks. After a generous real-time bound, 60 seconds by default, it throws an AssertionError that names what it was waiting for. `what` is a lambda so the message, for example the current on-screen texts, is only built when it's needed. LoginJobsTest has a private `waitFor` and `awaitCode` doing much the same thing. Moving that into this shared file lets the other test classes use it too.

I'm choosing to wait on conditions rather than just raising the `settle` times. Longer fixed sleeps slow down every run and still lose on a slow enough machine. `settle` itself stays, because some tests really do want time to pass. I'll fix its clock deficit by recording the target uptime up front and, after the loop, idling the looper for whatever remains. That guarantees the app's clock moves at least `millis`, however few steps the loop got.

`otp` gets a `from` offset into the server log. A resend test can record the log length before tapping and then wait for a code that appears after that point. The offset defaults to 0, so existing callers keep their meaning, except that they now wait instead of throwing. I'll also add `awaitRequest(from, request)`, which waits for a "[stub-server] <request>" line after an offset, so tests can wait on the backend having answered. `startedActivity()` waits for a non-null `nextStartedActivity`, and `followStarted` builds its activity from it. `clickText` first waits until a shown TextView with that exact text exists, and its timeout message lists the texts on screen.

There are some edge cases. `nextStartedActivity` consumes the intent, so the lambda stores it as soon as it's non-null. `substring(from)` assumes the log only grows, which holds for an append-only StringBuilder. The 60-second bound is deliberately far above any working job, so hitting it means a real failure. A condition that can never become true would otherwise spin forever, which is why the bound exists.

Callers need updating as well. LoginJobsTest should drop its own `awaitCode` and call `TestBackend.otp(phone, before)`. The group and conversation tests should replace fixed `settle()` calls and one-shot assertions with `waitFor` on the visible text or on backend state, and use `startedActivity()` where they read `nextStartedActivity` directly. These suites, run under load, are the check: they should pass consistently, and a deliberately broken expectation should fail with a message naming what it waited for.